In the message list screen, the page counter moves forward before each request is sent. If a load-more request fails, the counter stays advanced and the next attempt skips a page. Paging should advance only once a page has actually loaded, so that a retry asks for the same page again.

Right now `requestData` sets `mPage` to 1 on refresh, or increments it on load-more, and only then puts it into `mParams` and calls `getMessageIndexList`. Suppose load-more for page 3 fails. `mPage` is already 3, so the next load-more sends page 4 and page 3 is never shown. A failed refresh also resets `mPage` to 1 even though the old list is still on screen.

I'll work out the page to request in a local variable, 1 on refresh and `mPage + 1` otherwise, and commit it to `mPage` in `onMessageListSuccess` using the `isRefresh` flag that comes back. I chose this over rolling back in a failure callback because the state then changes only when the data it describes has arrived. I still need to confirm that no other code reads `mPage` between the request and the response.

A test should make load-more fail once and then check that the retry sends the same page number. It should also check that a failed refresh leaves `mPage` unchanged.